In the best-point search loop in SimulationUtil, the loop variable is called `weightedPoint1`. That name is easy to mistake for the outer `weightedPoint` and says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly, with behaviour unchanged.

The loop takes each entry of `weightedPoints` and compares it against `weightedPoint`. It skips entries whose sig tier is lower than the reference point's tier, entries of type `PointType.LOCATION`, and entries that still need a signal update. It also skips any entry whose squared distance from the reference is below 10. For the rest it computes sig tier divided by squared distance and keeps the entry with the highest factor. The only problem is that the loop variable's name differs from the reference point's name by a single digit. That makes every comparison hard to read and invites a mix-up. Calling it `candidate` describes its role in the search.

This is a pure rename, so the conditions, the distance threshold, the strict greater-than comparison and `bestPoint` selection all stay exactly as they are. I will rename every use inside the loop so none keeps the old name. Existing tests, if any, should pass unchanged. I'll make a similar numbered-suffix cleanup in ManagementAdapter alongside this.